The profile binding's field names don't match what those views show. The view called nameText actually shows the formatted coin bonus. The view called levelText shows the player's name. Inside the binding code, the values read from `user.total` and `user.bonus` are held in variables named for "level" and "score". This makes it easy to bind the wrong data, or to misread which view shows what, when working on the profile screen. Each binding field and local value should be named for what it holds. What appears on screen must stay exactly the same.

Right now `executeBindings` reads four things from `UserState`: `total`, `avatarRes`, `bonus` and `name`. It only does so when `dirtyFlags & 0x6L` is set. `total` goes into `userLevel` and is stringified into `scoreText`. `bonus` goes into `userScore` and is passed through `QuavoniaHelper.formatCoins` into `nameText`. `name` is written into `levelText`. The data on screen is correct. The problem is the naming: two of the three text views, and both numeric locals, carry names that describe something else.

I want to rename rather than reroute the data. Swapping the `setText` targets to fit the old names would change what players see. Giving `total` and `bonus` new meanings would be worse. So the views become `coinsWonText` and `playerNameText`, and `scoreText` stays. The locals become `userTotal`, `userBonus`, `userBonusText` and `stringValueOfUserTotal`.

The fields are declared on the abstract `ProfileBinding`, so its public fields and constructor parameters change along with the `setTag(null)` calls here. The view ids in the layout XML probably need to change to match. Any activity or fragment that touches `binding.nameText` or `binding.levelText` also needs a look, because it will stop compiling until it is updated.

The rest of the logic stays as it is. The `0x6` dirty-flag check is unchanged, and a `0x1`-only change still updates no view. A null user still falls back to 0 for `total`, `avatarRes` and `bonus` and to null for `name`. That means `scoreText` still shows "0", which is what the existing comment about the level showing "0" describes.

A test should bind a `UserState` with distinct `total`, `bonus` and `name` values. It should then check that `coinsWonText` shows `formatCoins(bonus)`, `playerNameText` shows the name, and `scoreText` shows `String.valueOf(total)`. It should also bind a null user and check that `scoreText` reads "0".